Our Robolectric job tests check that a tap opened the right screen by repeating the same steps every time: take the next started activity, compare its component class name, then read extras. This boilerplate is spread across many test classes. It is noisy, and it is easy to get subtly wrong. We want one shared way to assert "this activity started that screen" and get its intent back, used everywhere, so the tests read as the student's journey.

In CourseJobsTest, assertOpensCourse and the course page test each call shadowOf(from).getNextStartedActivity(), assert the component class name against CourseDetailActivity, KnowledgeHomeActivity or LearnDataActivity, and then read the "id" extra. StartTest does the same after splash. It first waits with peekNextStartedActivity, because the splash starts its next screen asynchronously, so the other call sites might in principle need a wait too. BookCategoryJobsTest, BookSearchJobsTest and UserFragmentJobsTest repeat the pattern. I'm putting this in one helper in AppTestSupport, started(activity, expectedClass). It returns the Intent so callers can still check extras like "id", "query" or the serialized BookBean. It folds in the await that StartTest needs, so all sites get the same timing behaviour and a consistent failure when nothing started.

This file then no longer needs the shadowOf import. The Intent import probably stays, since other tests here may still use it. I'll check that before dropping it. Some places still assert that nothing started, for example assertNull(shadowOf(screen).getNextStartedActivity()). Those keep shadowOf, since the helper only expresses a positive start. The helper has to consume the started activity, not just peek at it, so the calls that follow, such as KnowledgeHome and then LearnData on the same page, see the next intent in order. The tests should still pin down the target class and the key extras at each step.